Several dialog fragments each carry their own package-private listener classes named `BackKeyListener2` and `DismissClickListener2`. The names say nothing about which dialog they belong to or what they do. In `SpecInputDialogFragment` the "dismiss" listener actually adds a spec. These listeners need names that say who owns them and what they really do.

Right now `SpecInputDialogFragment` wires its back key to `BackKeyListener2` and its confirm button to `DismissClickListener2`. Those exact names are reused by `CommentDialogFragment`, `AddressSelectDialog`, `PagerDialogFragment` and `CouponInstructionsDialogFragment`, each for a different class with different behaviour. The spec one is the most misleading. Its documentation says it adds a spec instead of closing the dialog, yet the name says "dismiss". The spec back-key listener closes the keyboard, hands the specs back to the parent and hides the dialog. The name carries none of that.

I'm renaming instead of merging them into shared listeners. The bodies really do differ: some hide, some dismiss, one adds a spec. Each holds a concretely typed owner. So I give each class a name that carries its dialog and its action, `SpecInputBackKeyListener` and `AddSpecClickListener` here, and update the construction sites in the same pass. Behaviour stays the same. Any remaining references to the old names elsewhere still need a look, or compilation will fail. No new test is needed; existing back-key and confirm-button behaviour should simply keep passing.